In FatherFragment, every LiveData observer in model() casts viewModel to HaoWuMallViewModel even though the fragment is declared as WDFragment<HaoWuMallViewModel>. The casts add noise, draw IDE "redundant cast" warnings, and suggest the field's type is unclear. The aim is to remove these redundant casts, and the same kinds of redundant casts in other fragments, without changing any behaviour.

model() subscribes to four LiveData fields on the view model: mResultInt, mThemeTabBarListModel, mNewTheme and mError. Each subscription first casts viewModel to HaoWuMallViewModel. The class extends WDFragment<HaoWuMallViewModel>, so the inherited viewModel field probably already has that type through the generic parameter. That would make each cast a no-op that only clutters the code. I want to confirm in WDFragment that viewModel is declared with the type parameter and not as a raw base type. If it is, dropping the cast compiles to the same field access and the same observe calls. The observers, their lifecycle owner (this), and their bodies stay exactly as they are.

I could instead add a typed getter or a local variable holding the cast result, but that adds surface for nothing once the generic already carries the type. I'm doing the same cleanup in ReliableCommunityFragment, where the casts are to FindViewModel. I'm also removing other redundant casts nearby: the ViewGroup.LayoutParams cast in NewHomeFragment, the (double) casts on decimal literals in HomeFragment, and the Children cast in RecommendFragment along with its import, which becomes unused. The RecommendFragment change only compiles if getChildren() returns a typed list, so I'll check that. No test is needed beyond a clean build, because runtime behaviour does not change.